The icon holder classes' `load` helpers assign the loaded icon to a throwaway local and then return it, which is needless noise. The gateway class's Javadoc also says its icons come from "the gateway package's" resources, which is imprecise. Tidy both so the helpers read clearly.

Right now `SpaceportGatewayIcons.load` calls `IconManager.getInstance().loadRasterizedIcon` with the path, this class's class loader, the cache key and the flags. It stores the result in a local `icon` and returns it after a blank line. The local adds nothing, so I will return the call's result directly. `SpaceportIcons.load` has the same shape and gets the same treatment. I am not introducing a shared helper. Each class has to pass its own class loader so that the icons resolve against its own module's resources, and folding both into one helper would risk losing that. The Javadoc's first sentence already says paths resolve through this class's own loader. Its ending, "the gateway package's resources", ties that to a package. A class loader maps to a module rather than a package, so I will change the wording to "this module's resources". This is purely a refactor. The same method is called with the same arguments in the same order, and the same value comes back. No new test is needed beyond the existing icon loading still passing. The other icon classes changing in this pass probably get the same cleanup, but I still need to check them.